When copy-annotation entries come from more than one source run, the run-to-annotations map files every entry under whichever run is currently selected in the tree. With nothing selected, every entry goes under null. Each entry should be grouped under its own source run, so annotations are copied from the right run.

Today getRunAnnotations reads tree.getSelectedRun() once. It then puts every CopyAnnotationTableDataElement from CopyAnnotationProvider under that single key. The grouping therefore depends on the UI selection at the moment of the call, not on the data. Each element already stores its own source run, and getSourceRun() exposes it. The map is meant to say where each annotation comes from, so the key should be that stored value. I could instead filter elements by the selected run, but that would silently drop entries from other runs. Keying by the element is simpler and has no UI dependency.

An element with a null source run still lands under a null key, which ArrayListMultimap accepts, so no guard is needed. The Javadoc has to describe the new keying. A test should add elements with two distinct source runs, plus one null, and check that each key holds exactly its own elements whatever the tree selection is. Callers that assumed a single key probably need a look.